The flow collector classes, ProfileImageCollector among them, each set a local variable to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never read it. This is dead code, and it leaves an unused import and probably an unused-variable warning. I want it cleaned out of every collector, with no change in behavior.

In ProfileImageCollector.invokeSuspend the method casts this.value to DataStatus and then assigns COROUTINE_SUSPENDED to a local named suspended. After that it calls ResultKt.throwOnFailure and switches on the status. The local is never returned and never compared, because none of these collectors suspends in its body, so it has no effect. The same pattern shows up in the other collectors (DeleteAccountCollector, LevelsCollector, the Redeem* and ProfileInfo* ones), where the local is sometimes named coroutineSuspended. I'll remove it from each of them so they stay consistent.

I could keep the variable and suppress the warning, but that would keep noise that means nothing. The only other thing that needs to change is the CoroutineSingletons import, which becomes unused once the local is gone. The throwOnFailure call and the switch logic stay exactly as they are. The project just needs to compile, and any existing collector tests should still pass, with each status branch behaving the same as before.